Code that works with the drawer layout calls it through short, opaque members such as `i`, `c`, `r`, `t`, `p` and `N`. Nobody can tell what the code or its tests do without looking each one up. Every call site, including the settings test's lock-mode assertions, should read with clear names like `getDrawerLockMode`.

Today the settings test checks the start drawer's lock state through `master.drawerLayout.i(master.startMenuDrawerView)`. It expects `LOCK_MODE_UNLOCKED` before the "Swipe to open menus" row is toggled and `LOCK_MODE_LOCKED_CLOSED` after. The assertion is right, but `i` says nothing about what it returns. The same unclear names run through the activity and controllers: `a` for adding a listener, `c` for closing, `r` for opening, `t` for setting the lock mode, `p`/`n` for the open and visible checks, and `N` for the listener list. The test has to move to `getDrawerLockMode` in step with the layout, or it stops compiling.

I'm renaming across every caller rather than adding wrapper methods beside the short ones. Wrappers would leave two names for one behaviour. The literals `0` and `2` become the `LOCK_MODE_*` constants. Behaviour must not change. The existing assertions, here and in the master activity test, are what confirm that the lock mode still follows the gesture preference. I still need to check the files not yet touched for leftover short-name calls.